On the live TV screens, a feed that comes back with HTTP 200 but without its expected content is not handled. Examples are a channel feed with no data and a show feed with no node. Such a response should end in the usual "Something went wrong" error layout, not a broken or blank screen. A show whose node is present but has an empty segments list is still a valid show. It should display its name normally.

The live TV screens probably handle network failures already. A well-formed 200 response that lacks the expected objects is a different case. For the channel list that means a body of just "{}" with no data. For a show it means no node. The parsing code probably reads those fields without checking for them, so it either throws outside the error path or leaves the screen half-built. I want both LiveTvActivity and ShowActivity to treat a missing top-level item the same as a failed request and show the shared error layout. A blanket "empty means error" rule would be wrong, though. A show node whose segments data array is empty is legitimate content, so the show name ("Market Hour") must still render, with simply no segment rows.

The guards belong where each response is turned into UI. I need to look at how the channel and show parsers report failure today, so the new checks reuse the existing error route and don't add a separate one. The test fakes "{}" bodies with status 200 for both the channel and show endpoints. It starts LiveTvActivity and ShowActivity and waits for "Something went wrong". It then swaps the show response for a node with an empty segments array and waits for "Market Hour". That pins down both the missing-item error and the case where empty segments still show the show.